The client login binding page (and probably its sibling pages) ignores read-only mode. The console sends readOnly as "yes" or "no", but the page only looks for "true". So a read-only user still gets editable controls. The page should honour the read-only flag it is actually given.

This compiled page reads a readOnly string and, in two places, compares it to "true". The first place decides whether to write _jsp_string4, the read-only variant. The second decides whether _jsp_string12 and the nested layout table it opens are shown. It shows when the page is read-only and loginBindingText is "LoginBinding.specified", or when the page is not read-only. The request and the new FormSectionsIT tests pass readOnly as "yes" or "no", never "true". So "yes" is treated as not read-only, and every section renders editable.

The simplest fix is to compare against "yes" at both sites. Translating the value upstream would touch every caller, and accepting both values would keep the ambiguity. The other section pages probably use the same "true" check and need the same change. A value such as "no" or an empty string should still mean editable. Tests should cover both paths. With readOnly=no and the choice set to "specified", the radio should be checked, nothing disabled, and the fields bound. With readOnly=yes, the output should be the read-only form.